The coupon intro fragment's page-change callbacks use meaningless parameter names (i, v, i2), which makes the page-selection analytics hard to follow. The coupon code has similar misleading names elsewhere. Readers should see descriptive names that match what each value actually means, with no behaviour change.

CouponIntroFragment implements ViewPager.OnPageChangeListener, and its overrides take parameters named i, v and i2. The only one that does anything is onPageSelected, which switches on i to send one of three Analytics events for pages 0, 1 and 2, but only while trackingEnabled is set. With a name like i it is easy to misread that value as a loop index rather than the selected page. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged, matching what the listener interface means. The when branches and the tracking guard stay exactly the same.

The same cleanup applies across the coupon code. Misleading locals and parameters get names that fit their use: defaultFourSpace really holds 5 dp, enterDelay is used as a duration, the d and w dialog parameters become dialog and which, and the addGiftFeatures and addUsablePlace flags become isOnline because that is what they set. A comment also referred to updateCountdown, and I'll point it at onTick instead. None of these renames changes behaviour, so existing tests should pass unchanged. Any test worth keeping would check that each page position still sends its matching event only when tracking is enabled.